Several names in the game screen class say something other than what they hold. The shared brand colour is called an overlay colour. The host accessor is called a listener. The fields for safe-area insets are named as if they held times. Rename these so they describe what they actually are, without changing any behaviour.

GameScreen exposes the #892727 red as overlayColor. Yet every caller tints titles, letters, leaderboard times and the preloader bar with it, so it acts as an accent colour, not an overlay. The field of type MenuHost is likewise named listener and is reached through getListener(). The ints bestTime and elapsedTime actually hold Gdx.graphics safe-inset values. These names mislead anyone reading the code, so I'm renaming them to accentColor, getHost(), safeInsetTop and bottomInset, plus the other private fields whose names don't match their types.

The colour value stays the same, so nothing should look different. Because the colour and accessor are public, every reference has to move together: SettingsMenu, EndgameScreen, TitleScreen, Preloader, and probably other files. The public inset fields probably have readers elsewhere that still need a look. A clean compile plus a visual check that titles and the preloader keep the same red is enough to verify this.